When a user opens the home screen and leaves before the activity list request comes back, the late reply still gets handled against a screen that is already gone, and the app can crash. A reply that arrives after the home screen has been destroyed should simply be dropped. No crash and no stray UI updates, because leaving quickly is ordinary user behaviour.

The activity fragment on the main screen requests "appManager/activityList", and its callback probably touches the adapter, the refresh layout or a loading dialog without checking that the fragment is still attached. If MainActivity is created, started and destroyed before the response arrives, the callback runs against detached views or a null context and throws on the main thread. The fix belongs in that callback: check that the fragment is still added and its activity is alive, and return early otherwise. That is more robust than trying to cancel the call on destroy, because a reply already queued on the main looper would still get through. The same guard probably fits other screens whose failure paths leave dialogs or refreshes hanging, and those need a look.

To test this, I sign in, then build MainActivity through create, start and destroy. I wait until the server has counted exactly one activityList request. Then I give the reply a short moment to land and idle the main looper so any posted callback actually runs, having collected throwables from the start through a temporary uncaught exception handler on the current thread, installed before signing in. The assertion is that the list of crashes is empty. I restore the previous handler before asserting so a failure does not leak into later tests.